When I import notes that duplicate ones I already have, the duplicates warning can pop up several times instead of once. This happens when the import thread runs ahead of the UI. Progress messages seem to show values from later steps rather than their own. I want each progress update to reflect the state at the moment it was sent, so the duplicates warning appears exactly once.

In run(), the import thread builds a single Bundle. It attaches that same object as message.data on every progress message: the initial "total" 25, the notes-only case, each category step and each note step. The handler on the main thread reads those messages only when the looper gets to them. If the thread finishes first, every queued message points at the same bundle, already holding its final contents: the last "total", "dupCount" and "catDupCount", plus any flags like Duplicates. The handler probably decides whether to warn from those keys, so several queued messages can each look like the one that should raise the warning. That yields repeated dialogs.

Building a fresh bundle for each message would mean re-putting catsSize, Duplicates and the rest every time. Copying with Bundle(bundle) at each send is simpler. Keys put earlier still carry forward, which the handler likely relies on, but each message's values are frozen at send time. The comment above the bundle needs rewording, since it currently says the same bundle is reused. A test should export a note, import it back so it is a duplicate, and join the import thread before idling the main looper. That forces the ran-ahead case. It then counts AlertDialogs whose message starts with "Warning" and expects exactly one.